In the social insurance close validator, the set that tracks tasks whose status is already "1" (closed) is named `shotDownTaskIds`. The name misdescribes what the set holds and makes the two-pass logic harder to follow. It should be named for what it is, the already-closed tasks. Validation behaviour and messages must stay exactly as they are.

The validator runs two passes. In the first, any entity whose `taskstatus` equals "1" gets the "社保任务已关闭。" error and its id goes into `shotDownTaskIds`. Every other id goes into `taskIds`. In the second pass, a task with no detail rows gets "社保明细数据为空不允许关闭。", but only if it is absent from both `hasDetailTaskIds` and `shotDownTaskIds`. That second condition exists so a closed task is not reported twice. "Shot down" is an unclear name for this, and the surrounding comments already speak of closed tasks. I'm renaming it to `closedTaskIds` so the code uses the same word as the comments and the message.

This is a local rename of one variable, used only in its declaration, the `add` call and the `contains` check. Nothing outside the method depends on it. The other validators and helpers are getting similar clarity renames. The one that crosses a file boundary is `validateSinSurFileDemEmp` becoming `validateSinSurFileDepEmp`, and its caller in `SinsurFileDepEmpValidator` has to be updated with it, so I should search for any other callers of that helper.

A test should fix the existing behaviour. An open task with no rows gets only the empty-detail error. A closed task with no rows gets only the closed error, not both.